The editor test classes describe themselves with references to issue numbers ("part 2 (issue 8)") and call their sections "jobs". That wording only means something to whoever tracked those issues. Readers should see plain descriptions of which editor screen each test covers and what its sections hold.

The class comment of EditorEffectsTest says "Photo editor part 2 (issue 8)" before explaining that ImageEditor2Activity is opened on .Temp/Temp.png and that AddTextActivity is started from it. A section divider further down reads "rules the jobs rest on". The sibling EditorCutOutTest uses the same style with "part 1 (issue 7)" and a "jobs" divider. Issue numbers go stale and mean nothing to someone reading the test alone. "Jobs" is private shorthand that does not say what the code is. I will describe each class by the screen it exercises: "Photo editor, second screen" here and "first screen" for the cut-out test. The divider over the color-filter helper such as filtered() becomes "rules the screens rest on".

This touches comments only, so test behavior and names stay as they are, and nothing new needs pinning down. The other editor test files probably carry the same issue-number wording and still need a look so they all read alike.